The latest-recipes and popular-recipes screens have no test showing that they actually list recipes from the server's replacement store. A regression in either screen's loading would go unnoticed. I want a test that opens both screens and confirms each lists recipes the store holds.

RecipeChainTest already opens recipe screens with the extras their callers pass, for example TypeSearch with a tag, and waits until the view shows a recipe name. LastContent and RecentTrend have no such coverage. Other screen tests are moving to run against the server's replacement (the AppServer that ScreenTestSupport.serve starts), so these two screens can now be checked against real rows instead of against having no answer.

I am adding one test that opens LastContent with a plain Intent and waits, using waitUntil and ScreenTestSupport.shows on the decor view, until "葱油拌面" appears. It then does the same for RecentTrend with "麻婆豆腐". Neither screen appears to read extras, so an empty Intent should be enough, but that still needs a look. Checking the whole decor view avoids needing the list's view id. I assume the store's seed data holds those two recipe names and that this class already starts the server before each test. Both assumptions need confirming.